If a player starts a warp and then starts another warp before the first countdown ends, the first countdown keeps running and can still teleport them to the old destination. Only the newest warp should complete. Also, a warp whose world is not loaded should not resolve.

Each warp starts a BukkitRunnable. Its only check for cancellation is whether warpCountdowns still has an entry for the player's uuid. A second /warp puts a fresh entry under the same uuid, so the first runnable still sees the key and counts down to its own teleport. The two countdowns then race, and the player can end up at the first destination. I want each runnable to stop once its own countdown has been replaced. Adding a second map of task ids would work, but the map value is probably a new Location object for each warp. So the runnable can remember the value that was present when it started and cancel once the current value is a different object. This is a reference comparison on purpose. It also still cancels when the entry is removed, because then the lookup gives null.

Separately, the warp lookup builds a Location from Bukkit.getWorld, which can return null if that world is not loaded. It should return null instead, as it already does for unknown names. The test should start a warp to b, wait one second, then warp to a, wait long enough for both countdowns, and check that the last message is the one for reaching a.